Tpersondiscountdetail caches its hash code on the first call and never refreshes it. If the key is assigned or changed after that first call, the entity still reports the old hash. Entities can then sit under the wrong bucket in HashSets or HashMaps and be lost there, and two entities with equal keys can hash differently. The hash should follow the current key, and clones should not carry a stale hash.

Right now hashCode computes once while hashValue is 0 and then returns the stored value. Without a pk, the stored value is super.hashCode(). With a pk, it is the key's hash. setPk never touches hashValue. An entity hashed before its key is set therefore keeps the parent's identity-style hash. cloneMe shallow-copies hashValue and then swaps in a cloned key, so the clone also keeps the copied hash. The key class has the same weakness because its setters don't clear its own cache. Sibling entities such as Tsignatureperson, Treceivevaluesperson and Tlaboralsituationjurical follow the same pattern and need the same treatment.

Clearing hashValue in setPk alone isn't enough. A key's fields can be mutated in place without going through setPk. So whenever pk is non-null I compute the hash from the key on every call, which lets the key's own cache do the caching, and I clear that cache in the key setters. Only the no-key case reuses hashValue, because super.hashCode() is what gets stored there. setPk resets hashValue, which also covers cloneMe since it goes through setPk. I need to update the field, hashCode and cloneMe comments to match. A test should check that the hash changes after setPk on an already-hashed entity and after a key setter. It should also check that two entities with equal keys hash alike regardless of call order, and that a clone with a different key no longer reports the copied hash.